The gallery grid item content does not compile: its calls that look up a video's feed position use argument names that do not match the activity's feed index helper. It needs to build so tapping an m3u8 or YouTube card opens the feed at that video.

GalleryGridItemContent calls activity.feedIndexOf for both the M3u8 and YouTube branches, passing id, a kind string, and the two video lists by name as kind, m3u8Videos and youtubeVideos. Kotlin named arguments must match the declared parameter names exactly. The activity's grid used to call feedIndexOf positionally, so a naming mismatch never showed there. Now that the grid delegates to this class, the named call is what breaks. As I read the helper, its parameters are type, m3u8 and youtube, though that signature is worth a second look before I rely on it.

I could switch to positional arguments as the old inline code did. I'd rather keep the names and correct them, since they make the "m3u8" and "youtube" strings and the two lists easy to read. Renaming the helper's parameters would ripple into any other callers. The id argument already matches. The values passed and the remember keys on videoIndex stay the same. A test should check that clicking an m3u8 or YouTube card opens the feed at the index feedIndexOf gives for that id.